On the picture-gallery news page the background is black, but several of its texts come out black too and cannot be read: the title, the current and total picture numbers, the comment label, the praise count and the comment-box hint. The comment box also shows no hint text, so nothing says what it is for. Every text on this page should be light enough to read, and the box should carry a visible hint.

PictureNewsDetailActivity draws on a #000000 page. Its texts are news_pic_item_title, mImageCurIndex, mImageTotalIndex, news_detial_comment_label, news_praise_count_text and news_detail_comment_hint_text. Each of these probably takes its colour from a shared style or the app's default text colour, and that resolves to black. The comment hint is probably empty in the layout this page uses. The cause is therefore mostly in the layout resources, not in the Java code. The page is always black, so the straightest fix is to give each of those views a light text colour and give the hint a string of its own. Changing the shared style or theme would be wider, and that would risk the white pages that reuse the same comment bar. The same hint view, news_detail_comment_hint_text, is checked on the weekly page, where icons and text must actually show, which suggests the bar is shared. I still need to look at where else the bar appears before I touch anything shared.

The test should reach the page the way users do, through IntentUtils.redirectNewsDetail with show_type "4", and answer the picDetails call. It should wait until the title shows. Then it should check, for each of the six views, that the current text colour with the alpha masked off is not 0x000000, and that the hint text is not empty. Testing for "not black" instead of one exact colour leaves room to pick the shade later.